The pop report stats adapters look up their row views and the home fragment container through `R.ViewIds`, which is not the standard generated resource class for view IDs. Any code that uses it depends on that nested name resolving. In the 50–65 grade adapter, the row's set name, card number, player, grade count and total fields go through it. So does the container used when a grade cell opens the detail screen. These references need to point at the normal Android view ID resources, matching the other pop report adapters. The list rows and the drill-down navigation should behave exactly as they do now.

Right now the 50–65 stats adapter inflates `layout_grading_pop_report_stats_item` when it has no recycled view. It then fills a `PopReportItemListViewHolder` with eight `TextView` lookups: set name, card number, player, the four grade count columns (txvCard10 through txvCard25) and the total. Every lookup reads its ID from `R.ViewIds`. Each grade cell's click handler builds a `GradingPopReportDetailFragment` and puts the grade string ("5.0", "5.5", "6.0", "6.5" among them) in its arguments bundle. It then replaces `R.ViewIds.homeFragmentContainer` and adds the transaction to the back stack.

The trouble is that `R.ViewIds` is an unusual place for view IDs. In an Android project, IDs declared with `@+id/` in layouts are generated into `R.id`. It is unclear why these adapters refer to a `ViewIds` nested class. If that name is being retired or was never a real generated class, these files fail to compile or become tied to a nonstandard alias. The sibling adapters for the 30–45, 70–85 and 90–10 ranges have the same pattern. Two of them import `com.obbelia.R.ViewIds` and use bare `ViewIds.` references. All of them need the same treatment so the whole family agrees.

The fix is a direct rename to `R.id.<name>` while keeping every identifier name the same: txvSetName, txvCardNum, tvPlayer, txvCard10/15/20/25, txvTotalNum and homeFragmentContainer. I am not adding an alias or a constant holder, because that would just move the odd indirection somewhere else. Android code expects the generated `R.id` class, so plain `R.id` references fit best. This file already writes `R.ViewIds.` in full, so it needs no import change. The adapters that imported `R.ViewIds` lose that import along with the bare references.

One thing still needs a look. The layout files, including the separate 9010 item layout, must really declare these IDs, so that `R.id.tvPlayer` and the others exist. The host activity must also declare `homeFragmentContainer`. The names already line up with what the code expects, so I expect they match, but I should confirm it. I also need to search the rest of the project for leftover `ViewIds` usages, since other files change alongside this one. Nothing else in the adapter changes: the view holder recycling through `setTag`/`getTag`, the bundle keys and the back stack behaviour all stay as they are.

The edge cases are mostly about equivalence. If `R.ViewIds` had been an alias holding the same integer values, behaviour stays identical. If it held different values, the old lookups would have returned null and caused a NullPointerException when text was set. They may also have pointed the fragment transaction at the wrong container. After the rename, the lookups match the inflated layout's IDs.

For tests, an instrumented or Robolectric test should inflate a row through `getView` with a null convertView. It should assert that all eight holder fields are non-null and show the bound data, and that a recycled view reuses the same holder. A second test should click a grade cell such as the 5.5 column. It should check that the detail fragment lands in the home container with "5.5" as `POP_FINAL_GRADE` and that the back stack has grown by one. A plain compile of the module is the first gate, since a missing ID fails there.